BindingPhoneActivity no longer fits the BaseActivity contract that the other activities are moving to. It still overrides the toolbar title as a separate setter/getter pair backed by a dead private field, and it supplies its layout through a property. It should compile against the base class again, keep always showing the binding_phone title, and keep using activity_common.

Right now the activity stores whatever reaches setToolbarTitle in a private toolbarTitle field that nothing reads. getToolbarTitle ignores it and returns getString(R.string.binding_phone). The layout comes from an overridden contentViewId val. The sibling activities (AccountSafe, AccountPassword and others) override getContentViewId() as a function and are dropping the same setter/getter/field trio for a single overridden title property. So the base class probably now declares the title as a mutable String? property, and this file has to follow.

Because the base member is a var, my override has to be a var too; a val can't override it. I'm giving it a null initial value and a custom getter that returns the binding_phone string, so assignments are accepted but have no effect, the same as before. The getter runs on each read, not at construction, so getString is only called once a context is available. The layout override becomes getContentViewId() returning R.layout.activity_common. A test should assign some other title, check that reading the property still gives the binding_phone text, and check that the layout id is activity_common.